The outdoor sport screen has two problems. After the user answers the location permission prompt, it starts location tracking even when the permission was denied. And when the user picks "no target" in the target dialog, the label shows a bare number with a unit instead of the "no setting" text. Tracking should start only once location is allowed, and a cleared target should read as "no setting".

In onRequestPermissionsResult, request codes 10056 and 10058 first pass the result to permissionHelper.checkPerssionRequstResult and then always call startLocation(). The comment there even says this happens whether or not the permission was granted, so a denial still starts location. I want startLocation() to run only when the permission is actually held. I'll ask permissionHelper.isAccessLocationPermission() after the helper has processed the result, not check grantResults myself, so the helper remains the one source of truth. The comment needs to change to match. All other request codes still go to super as they do now.

In the SportTargetDialog callback, every target type runs through the unit ternary: type 1 gets mDistanceUnitRes, type 3 gets R.string.min, and anything else gets R.string.cal_str. Type 0 therefore shows something like "0 cal". I'll special-case targetType == 0 to show R.string.no_setting and keep the ternary for the other types. setTargetDate still has to be called in both branches so the cleared target is saved. Tests should check that a denied prompt does not start location, that a granted one does, and that type 0 shows "no setting" while types 1 and 3 keep their units.